The error dialog in XRayInstaller.showException passes a bare -1 as the option type to JOptionPane.showOptionDialog. The magic number makes the intent hard to read and easy to get wrong later. It should use the named Swing constant, with the dialog behaving exactly as it does today.

In showException the stack trace is printed and then JOptionPane.showOptionDialog is called with the message "There has been an error :(", the title "Error", an option type of -1, ERROR_MESSAGE, no icon, and the two custom options "COPY ERROR DETAILS TO CLIPBOARD" and "EXIT", with "EXIT" as the default. A reader has to look up what -1 means. JOptionPane.DEFAULT_OPTION is defined as -1, so switching to it keeps the same buttons and the same return values. Because custom options are supplied, the option type matters little anyway. Choosing YES_NO_OPTION or OK_CANCEL_OPTION instead would change the constant's meaning for no gain.

Nothing else has to change. The check `opt == 0` still maps to the clipboard button, since the index order of the options array stays the same. The only thing worth testing is a quick manual check that the dialog still shows both buttons, with EXIT preselected, and that the copy action still works.